The fragment injector in InjectableFragment and the fragmentInjector/c() contract in InjectableActivity are typed with the unclear name b.b.f.a.h rather than the support library Fragment. Fragment injection should be typed against android.support.v4.app.Fragment so the types are readable and consistent with the rest of the support-library code.

Right now InjectableActivity exposes its injected fragmentInjector through c(), and both the b_2 field and the a_2 return type are parameterised on b.b.f.a.h. InjectableFragment, which itself extends b.b.f.a.h, pulls that injector out of the owning activity into a local c.b.a_2<b.b.f.a.h> and checks it with d0.a before calling super.a(context). The type argument is an unclear name where the support Fragment is meant. I will import android.support.v4.app.Fragment and use it for the field, the c() return type and the local variable. I will leave InjectableFragment's superclass alone for now.

The compiler has to accept assigning a_2<Fragment> into the fragment side. So anything else implementing c.b.d.a_2, plus the dagger module that binds the injector, probably needs the same type argument. I'll search for other users of b.b.f.a.h. A test should check that injection still fills fields before later lifecycle callbacks, and that a missing injector still hits the d0.a null-check message.